Several fields of PracticeTingsuanMainActivity are private, even though other code in the same module needs to read or set them. These include the module and source identifiers, the arithmetic-book report ids, the section and question-amount strings, and the show-rank flag. That code cannot get at this state today, so it cannot build without them. The fields should be reachable from inside the module and stay hidden outside it.

Right now moduleFrom, fromSource, arithBookReport, arithBookReportId, moduleId, sectionName, sectionId, questionAmount and showResultRank are all private vars on the activity. Some of their neighbours, such as totalElapsed, answerCorrect, audioPlaying and session, are already internal. That pattern suggests logic kept outside the class, probably extension functions or helpers in other files, needs this state directly. The same pattern runs through related classes in this change. In GameAnswerRecorder, records and gameId become internal so recordAnswerCoroutine can reach them. PoemVoiceController opens up recorder and audioSuffix the same way.

I am choosing internal over adding getters and setters or passing the values in as parameters. Callers already treat several fields of this activity as plain internal properties, and widening visibility changes no runtime behaviour. Public would expose more than needed. Types and default values stay exactly as they are, so the initial state does not change: zero, one, empty strings and false. I still need to check that every outside reader is in the same module and that nothing else declares these names in a way that would clash. A compile of the module is the main check. A test could assert that the defaults are unchanged after construction.